The library imports Apache HttpClient and commons-lang3 classes from an unusual `correct.org.apache...` package prefix instead of their standard `org.apache...` packages. This ties the code to a nonstandard artifact. We want every source file, tests included, to compile against the standard Apache packages.

Right now this file and many others import `HttpResponse`, `HttpClient`, `DefaultHttpClient`, `ThreadSafeClientConnManager`, `EntityUtils` and related types from `correct.org.apache.http`. In one file that includes `StringUtils` from `correct.org.apache.commons.lang3`. The reason for that prefix is unclear. It means the code can only build against a jar that puts Apache classes under that package. I want the normal `org.apache.http` and `org.apache.commons.lang3` packages. Class names and usages stay the same, so only the import statements change. The code bodies are untouched.

This is an all-or-nothing rename. Any file left on the old prefix will fail to compile once the dependency switches, or two copies of the same classes will end up side by side. So I need to sweep every Java source, including the instrumented test that uses `org.junit`. I also need to check the build configuration, because it probably still declares the nonstandard artifact and has to point at standard HttpClient, httpmime (for `MultipartEntity` and `FileBody`) and commons-lang3. On Android, `org.apache.http` may clash with or be missing from the platform copy, depending on the SDK level. That still needs a look. The test that matters is a clean build, plus the existing request tests still passing.